NetworkChecker and UserSession are imported from package paths that no longer match where the classes live. Across files the same class is referenced as data.connectivity, data.net, data.user, data.local or data.userdata. Until each file resolves them from one package, the build breaks.

This file imports NetworkChecker from com.dravadex.android.data.connectivity and UserSession from com.dravadex.android.data.user. Elsewhere in the project the same two classes are reached through several other packages: data.net, data.local and data.userdata. Other files already take UserSession from data.session, and Config is imported from data.network here. The packages seem to have been collapsed so that NetworkChecker sits in data.network beside Config and UserSession sits in data.session. Imports left on the old paths probably no longer resolve.

The fix is to repoint the two imports at data.network and data.session. The class names stay the same, and nothing else in this file has to change. I could leave forwarding classes in the old packages instead, but that would keep the inconsistency alive. The other files that refer to the old packages need the same edit. The check here is that the project compiles with no reference left to the old package paths.